In the book detail screen, a bookable that has a disclaimer code but lacks a translation for the current language, or has no disclaimer label map at all, crashes the screen. Instead, the disclaimer should be hidden, the same way other missing labels are skipped, so the rest of the details still display.

Right now, when `activity.bookable!!["disclaimerCode"]` is present, the code reads `disclaimerCodeMap[language]`, then the `disclaimerLabel` map, then its entry for `language`, and ends each read with `?: error("")`. Any gap in the data therefore throws an IllegalStateException and takes the fragment down. The comment even says this is unlike the labels above it, which are skipped. Partial localisation is a plausible data condition, so throwing is the wrong response.

I'll make the disclaimer code, the label map and the label nullable, using `disclaimerLabelMap?.get(language)`. The check that follows already hides the disclaimer for an empty code or label; it probably needs `isNullOrEmpty` so that null is handled too, and I still need to check that. I'm leaving the cast of `disclaimerCodeMap` as it is, since the outer null check already guards it. Tests should cover a bookable missing the language key in each map, and one with no `disclaimerLabel` map at all. In each case the disclaimer should stay hidden and nothing should crash.